When a user's collected-articles list goes past the first page, opening an article and then coming back to the collections screen can list some articles more than once. It seems to happen once the second page has loaded. Each collected article should appear exactly once after returning, no matter how many pages were loaded first. Duplicates make the list look broken and confuse users about what they have actually saved. A regression test should cover the scenario so this stays fixed.

The collections screen, TopticCollectActivity, fills a HealthXListView page by page. In this test setup the first page holds 50 rows, and scrolling to the bottom loads the remaining one. When the user taps an article and returns, the activity goes through stop, restart, start and resume, and it probably reloads its data at that point. My suspicion is that the reload fetches the first page again and appends it to the existing adapter data, or reuses a page counter that is already past page one. Either way, rows already on screen get added a second time. I still need to read the activity's lifecycle and paging code to confirm which of these it is.

The existing tests in this class only cover one page of collections, so nothing checks the case after a second page. I want a test that goes through the same steps a user does. It seeds 51 collects for the signed-in user, each pointing at its own post with a distinct title and time. It opens the screen, waits for 50 rows, scrolls to the end and waits for 51. Then it clicks the first data row and drives the ActivityController through pause, stop, restart, start and resume. To cycle the lifecycle it needs the controller, and to know when the reload is done it checks that ShadowDialog's latest dialog is no longer showing.

The test should not assert an exact row count after coming back. A fixed screen might show only the first page again or keep all rows, and both are fine. What matters is that no title repeats. So I collect each visible row's tie_title into a HashSet and assert that every add succeeds. Because the seeded titles are all different, any failed add means a duplicate row.